This file still imports CMSSignedData and TimeStampRequest from the kz.prilano copies, while related classes across the codebase use the Bouncy Castle ones. The mix risks type mismatches between files, so this class should use the same Bouncy Castle CMS and TSP classes as its peers.

This network-request class imports CMSSignedData from kz.prilano.cms and TimeStampRequest from kz.prilano.tsp. It also depends on InstanceFunctions, which now takes TimeStampRequest from org.bouncycastle.tsp. If I leave this file on the in-house classes, any TimeStampRequest or CMSSignedData passed between it and InstanceFunctions or the TSP helpers would be two different types with the same simple name. That is probably a compile error, or at best confusing. The simplest fix is to point both imports at org.bouncycastle.cms and org.bouncycastle.tsp and keep the simple names, so the method bodies need no edits.

I am not moving everything to Bouncy Castle. OCSPRequest, PKCS10CertificationRequest and Base64 stay on kz.prilano, like the other files, which keep classes such as CMSSignedDataGenerator and TimeStampTokenGenerator local. I still need to check that every method this file calls on those two types, for example getEncoded, exists with the same signature in the Bouncy Castle versions. I also need to check that Bouncy Castle is on the classpath. A test should build a time-stamp request and a signed-data object and send them through the HTTP and LDAP request paths. It should confirm the encoded bytes come out unchanged.